The OCR question rows in the list misbehave when rows are recycled or re-bound. A row with no colour of its own can keep the background colour of a previously shown question. The OCR image control ignores the disabled state whenever answer validation is on. Every re-bind creates a fresh text recognizer and leaves the old one open. A passing score in the green criteria line can show a doubled percent sign. Each row should reflect only its own question's state, without leftover colours, wrong enablement, piled-up recognizers or malformed score text.

This holder is bound repeatedly by a RecyclerView. In the bind path, with validation on, it calls notifyAnswerValidation, setVals and setControllerColor but never touches ivOcr's enabled state. The existing comment says that state is refreshed only in the non-validating branch. A recycled holder can therefore keep ivOcr enabled for a question whose controls should be disabled, or the reverse. I'll apply ivOcr.setEnabled(!isControlDisabled) in the validating branch as well and update the comment to say it now happens in both cases.

setControllerColor only ever sets a colour. When q.color is empty it does nothing, so the previous item's colour stays on clContainer. Clearing to a fixed colour would lose whatever drawable the layout defines. Instead I'll capture the container's original background once in the constructor as a Drawable.ConstantState and restore a fresh copy with newDrawable() at the start of every setControllerColor. Then any colour from q.color is applied on top. I use a new drawable rather than sharing one instance so that a later setBackgroundColor on one row can't mutate state shared with others. A null background is handled by storing and restoring null.

setVals builds a new TextRecognizer on every bind and simply overwrites detector. The old recognizer is never released, so each re-bind probably leaks native resources. Releasing the existing detector when it is non-null before building the next one is the smallest fix. I'm not moving creation elsewhere, because other code in the holder probably relies on detector being set up here. Whether the holder should also release it when the view is recycled still needs a look.

In the scorable branch the green text always appends "%" after score. One branch of the score computation already sets score to display plus "%", which would print "%%". I'll append the sign only when percent is at least 100. That probably matches the branch that doesn't already include it, and I should confirm this against the full score computation. Tests should cover a recycled holder going from a coloured question to an uncoloured one, ivOcr enablement with validation on and disabled controls, and the green text for scores below and at 100 percent showing exactly one percent sign.